The connections backing bean has leftover debugging clutter. It records timing values around the MBean listing in refreshShowConnectionFlags and around the MBean server connection swap, and none of those values is ever read. refreshServiceConnPopup also copies providerName into a local variable for no reason. These unused locals produce compiler and IDE warnings. They also make readers think timing is logged or measured somewhere when it is not. I want them gone and the provider checks to read the parameter directly, with no change in behavior.

In refreshShowConnectionFlags, the code takes System.currentTimeMillis() before and after executing the "listConnectionMBeans" operation binding and stores the results in execproc_start1 and execproc_end1. Neither value is used afterwards. The same pair appears around jmxDc.setMBeanServerConnection(jmxConnection), inside the branch that runs when the connection differs from the data control's current one. The names look like remnants of ad hoc profiling. Keeping them costs two clock reads per call and leaves misleading dead locals.

The other option the code suggests is to finish the job: compute the elapsed time and log it. Nothing nearby shows a logger or any consumer of timings, and the task is cleanup, so I'll just delete the assignments. currentTimeMillis has no side effects that matter, so dropping it can't change behavior. In the JMX branch, removing the two lines leaves the if block holding only the setMBeanServerConnection call, which is fine. I'll keep the explanatory comments about the session rollback and the equals comparison as they are, because they describe behavior that stays the same.

In refreshServiceConnPopup, selectVal is only an alias for providerName. I'll replace each reference in the ADFBC, Fabric and SOAP comparisons with providerName. The null check stays in front of each equals call, so a null provider still falls through all three branches as it does today. No other references to selectVal should exist past the branches I'm changing, but I'll check the rest of the method (the final else or trailing code) to make sure I don't leave a dangling reference that would break compilation.

A behavioral test would check that the setRequired flags for each provider value, and for null, are the same as before. In practice a clean compile plus the existing popup tests, if any, are enough. The main thing to confirm is that the ADFBC, Fabric and SOAP branches still set the same fields as required.